In the exam music list adapter, two playback problems leave the list in the wrong state. When a track finishes, the item still looks like it is playing. When a track fails to load, nothing resets and the user gets no feedback. Both cases should return the list to a stopped state, and a load failure should show a short "播放失败" message.

In the completion callback the adapter posts a runnable to the UI thread. That runnable sets mPlayEnd = false and then calls notifyDataSetChanged(). The flag's name says playback has ended, so writing false there looks inverted. The rows probably keep drawing the playing state after the track is over, and the end of a track should set it to true. The second problem is the IOException catch around the data-source and play call. It only prints the stack trace. mMusicPlayer stays alive in a broken state, mSelectIndex still points at the row, and the user sees nothing happen.

I will fix the flag in place. In the catch I will stop and release mMusicPlayer and set it to null, so the next tap starts from a fresh player. I will also set mPlayEnd = true and mSelectIndex = -1, refresh the list, and toast "播放失败". I still need to check that calling stop() on a player whose setup failed cannot itself throw. A test should cover two things: a completed track returns every row to idle, and a bad source clears the selection and shows the toast.